In OrgDeptManager, the parseUser helper names its JSON parameter with the single letter "u". That makes the method harder to read and to search, and it does not match the clearer naming the rest of the class aims for. Give the parameter a descriptive name and leave behavior unchanged.

The private method parseUser takes a JSONObject named u. It builds a UserInfo by reading gid, phone, gender, chsName, account, engName, email and mobile through getLongValue, getIntValue and getString. The one-letter name tells a reader nothing about what the object holds. It is also easy to confuse with the UserInfo local named user. I'm renaming it to userJson, which states that this is the raw JSON form of a user and keeps it apart from user.

This is a pure rename. The parameter is local to the method, so callers pass the argument by position and need no changes. I'll update every reference inside the body and keep the keys, getter calls and return value exactly as they are. No test asserts on this, but an existing parse of a sample user JSON should still produce the same field values.